The symbol chart view has several rough edges. On the one-day view outside the market-hours mode, the header's change and percent change show only the regular-session figures, not the combined figure that includes extended hours. Touching the sentiment chart near its end, or highlighting past the last entry of the line, can index beyond the entries list and crash. Computing the previous-close change before the quote has arrived also crashes. The header should show the combined figures when extended hours are shown. The chart should degrade gracefully in these edge cases and not crash.

In the today-period branch, after setting primaryLineColor, the view calls onPriceUpdated with todayLatestChange plus symbolQuoteV2PriceDTO.changeFormatted and percentChange (default 0.0). Those are regular-session numbers. When marketHoursView is false, the chart covers extended hours, so the header text should come from the DTO's combined figures. I'll take combined only when not in market-hours mode. For each field I fall back to the plain field if combined or that field is null, keeping 0.0 as the final percent default. I'm reading combined fields without recomputing because the DTO probably already provides them. That still needs a check where combined is populated.

The sentiment touch handler computes position as index minus firstIndex, or 0 before the first entry, then reads entries[position]. Nothing bounds position against entries.size. A touch index past the line's end throws. The smallest fix is to add position < entries.size to the condition, so out-of-range touches show the existing not_available_short text. Clamping to the last entry would quietly show a wrong value, so I don't do that.

The highlight split has the same flaw. splitIdx is currentHighlightedIndex minus offset when the index is at or past offset, and nothing caps it. I cap it at entries.size - 1 so a highlight beyond the data splits at, and draws the dot on, the last entry. This matches a finger dragged off the right edge, so clamping fits here. I keep the -2 (before offset) and -1 (no highlight) sentinels unchanged. I also extend the comment to describe the clamp.

The previous-close path reads this.symbolQuoteV2PriceDTO.last directly. That property is lateinit, so this throws if the quote hasn't arrived yet. I guard with this::symbolQuoteV2PriceDTO.isInitialized and treat a missing quote like a null last (0.0). That is the same as what a null last already does.

Tests should cover the following. Extended-hours mode passes the combined change and percent, market-hours mode passes the regular ones, and a null combined falls back. A sentiment touch at or past entries.size shows the not-available text. A highlight beyond the last entry yields splitIdx of entries.size - 1. Previous-close handling before the quote is set does not throw.